Adapters and view holders across the app, among them the share-post friend list, refer to their layouts, view ids, colors and drawables through a resource class named `R_2` instead of the package's standard `R`. The name is unclear to anyone reading the code, does not match how Android resources are normally referenced, and gets in the way of tooling and navigation. I want every one of these references to use the package's regular `R` class, with identical behaviour: the same layouts inflated, the same views found, the same colors and radio-button images shown.

Right now `SharePostAdapter` imports `ru.dalmenix.search.R_2` and uses it everywhere it touches a resource. `FriendViewHolder` inflates `item_share_post` from it and looks up `profileImage`, `userNameText`, `ageText`, `onlineIcon`, `flagIcon`, `cityName` and `selectionImageView`. `setFriend` sets the row background to `tabor_item_list_background`, and `setSelected` switches between `widget_radio_checked_default` and `widget_radio_unchecked_default`. Every one of these goes through `R_2`. Nothing in the binding logic is wrong. The problem is only the odd resource class name, which is unclear and doesn't match the package's standard `R`.

The fix is a rename at the reference level. The import becomes `ru.dalmenix.search.R`, and every `R_2.layout`, `R_2.id`, `R_2.color` and `R_2.drawable` becomes the matching `R` member. The resource names stay exactly the same, so each call site should resolve to the same resource. I could cut the edit down with an aliased import (`import ru.dalmenix.search.R as R_2`) or a typealias. That keeps the confusing name alive, though, and every future reader would still have to decode it. Spelling out `R` at each use is more text now but leaves nothing odd behind.

This isn't limited to one file. The same pattern shows up in `UserHolder` for the fenbefen rating list, `UserInfoHolder` in the user feed, `HeaderHolder` in the store category list, `CoupleHolder` for new couples, and probably more. They all need the same treatment at the same time. If I leave even one `R_2` import behind, it keeps the inconsistency going, and it may break the build if that name stops resolving. I'll search the whole project for `R_2` instead of trusting the files I already know about. I also need to check that every resource name used here actually exists on `R`, including the ids several layouts share, such as `tivAvatar` and `tvRating`. I'll check the conditional layout choice in `UserHolder` too, which picks the `_large` variant when `fontScale` is above `1.1f`. Both branches have to resolve.

The change doesn't touch the surrounding behaviour. The payload-1 `notifyItemChanged` handling in `setFriend`, the avatar loading through `TaborImageViewTarget`, and the `setOnlineStatus` usage stay as they are. That means any regression would show up as a compile error or a wrong resource at runtime, not as a logic change.

Tests should pin down resource resolution. Creating `FriendViewHolder` should inflate without error and give non-null views for every id it looks up. `setSelected(true)` and `setSelected(false)` should set the checked and unchecked radio drawables. A friend bind should apply the list background color. For the other holders, similar inflation checks are enough, plus `bindRating` in `UserInfoHolder` using the red color for negative ratings and the green one otherwise. A clean compile with no remaining `R_2` references is the main signal.